The profile screen no longer compiles against the current shared utilities. The image bottom sheet's callback now gives a non-null URI, the sheet is created through its companion factory rather than by constructing an instance, and the night-mode helper has a different name. The profile fragment needs to match these so the app builds and photo selection and visibility handling keep working.

ProfileFrg implements SelectedImageBottomSheetFragment's listener with onImageSelected(uri: Uri?). It builds the sheet as SelectedImageBottomSheetFragment().newInstance(...), which calls newInstance on a throwaway instance. In onHiddenChanged it calls UiHelper.onScreenVisibilityChanged. The shared utility APIs have moved: the listener now passes a non-null Uri, newInstance is reached through the companion, and the helper is applyNightModeFix. The old signatures no longer resolve. I probably still need to confirm that launchCropDialog accepts a non-null Uri.

The fix is to follow the new contracts, not to add adapters. The override drops the nullable type. Making it nullable would no longer override the interface method, and launchCropDialog, which took a nullable uri, accepts a non-null one anyway. Calling newInstance on the class name avoids creating an extra fragment. Renaming the helper call keeps the visibility behaviour the same, and the broadcast receiver unregistering beneath it is left as it is. A test should check that choosing an image in the sheet opens the crop dialog, and that hiding the fragment still unregisters the receiver without crashing.